Several composable functions here (coefficientRow, coefficientsBlock, titleHeader, statisticsPager, eventCardsColumn, statisticTableView, chipsColumn, scoreRow and a defaults-taking function further down) and their counterparts elsewhere compute change masks to skip unchanged work. Yet they do not open the group that gives them their own restart scope. So skipping and targeted recomposition do not behave as they should, and group bookkeeping may not line up. They should act like normal restartable composables: skip when inputs are unchanged, recompose alone when state they read changes, and leave the composer's group structure consistent.

Each of these functions takes a composer and a changed bitmask. It builds a dirty value by asking composer.changed or composer.changedInstance about most of its parameters. The pattern is 4/2 for the first parameter, 32/16 for the second, 256/128 for the third and 2048/1024 for the fourth. It then calls composer.shouldExecute with a comparison such as (dirty and 0x13) != 18 to decide whether to run the body or skip it. That is the shape of a restartable, skippable composable. Every one of them, though, opens its body with composer.startReplaceableGroup and its numeric key.

The mismatch is the cause. A replaceable group only marks a region that can be swapped out. It does not register a recompose scope, so the runtime has nowhere to attach the lambda that re-invokes the function with the same arguments. Skipping via shouldExecute means jumping to the end of a restart group. It only makes sense when the function owns one. Without it, either a state read inside one of these functions invalidates the caller instead of just this function, or the start/end calls do not pair up. I still need to look at how each function closes, but it most likely ends with the restart-group end and a scope update. In that case the current opening call leaves the group stack unbalanced.

There are two ways to make start and end agree. I could downgrade the closing side to a plain replaceable end and drop the scope update. That would throw away the dirty-mask machinery these functions already compute, and it would make every state read re-run the whole parent. The better fix is to open a restart group with the same key. The keys stay as they are, so slot-table identity does not shift. Only the group kind changes.

Some cases need care. statisticTableView and a similar function elsewhere assign a result modifier inside the executed branch so the restart lambda can capture it. That still works once the restart scope exists. The function that takes a defaults mask resolves its default modifier after the group opens. The restart lambda must pass the original defaults, not the resolved value, so defaults are not treated as explicit on restart. statisticsPager only consults the composer for a parameter when the caller's bits for it are unset. That logic is independent of the group kind and stays as is. Elsewhere BetDetailRow reads detail.status before the group starts. That read happens outside the new scope, which I should keep in mind but not change here.

This is not confined to this file. The same replaceable-where-restart-is-meant pattern shows up in the bet history filter row, the sub-game screen, the captcha panel, segment tabs, provider cards and the bottom-sheet helpers. They all get the same one-call swap with keys unchanged, so the whole set behaves consistently. I should grep for any remaining startReplaceableGroup in functions that also compute a dirty mask and call shouldExecute.

A test should cover three things. Recomposing a parent with identical arguments must skip the body of, say, scoreRow or chipsColumn. Changing a state object read inside coefficientRow must recompose only that function, not its caller. Finally, a composition containing these functions must complete without group-mismatch errors from the composer, including the defaults-taking function called both with and without its default modifier.